The Line Optimizer tests that run against the simulated telephone systems without the framework each carry their own copy of the same class setup. That setup shuts the simulator down, points it at a fresh temporary work folder, and shuts it down again afterwards. This duplication should go: each test class should get fresh simulated systems from one shared place, so the behaviour stays consistent and easy to maintain.

Today TSSystemHelperTest has a @BeforeClass method that calls TSSystemsManager.shutdown() and sets welvotor.sim.workdir to a new temporary directory from Files.createTempDirectory("welvotor-sim"). A matching @AfterClass method calls shutdown again. NewDataManagerTest has the same two methods word for word. Any fix to that lifecycle would have to be made twice, and a new test class would have to copy it a third time.

SimFramework already holds the simulator fixture for the framework-based tests, so it is the natural home for the shared setup. A JUnit ExternalResource used as a @ClassRule fits better than a common base class. The tests then keep their own hierarchy, and the before and after logic stays exactly as it is now: shut down, set a fresh workdir, and shut down afterwards. SimFramework will need the TSSystemsManager and ExternalResource imports. Both test classes then drop their Files, BeforeClass and AfterClass imports in favour of ClassRule and ExternalResource, and TSSystemHelperTest also drops its TSSystemsManager import. The existing test methods should still pass unchanged, and that shows the rule really gives each class a clean simulator before its tests run.